Several list fragments, this collect-library one among them, drive their SmartRefreshLayout through calls named a(), g(), h(), j() and k(). Nobody can tell what those names do. They should use the layout's readable public API, and refresh and load-more should behave exactly as they do now.

Today the fragment calls mSmartRefreshLayout.a(true) in onRefresh, after resetting pageNum to 1. It calls a(false) when a reply holds fewer than 20 items. stopRefresh checks j() and then calls either g() or h(). From the way these calls are used, a(boolean) probably toggles load-more, j() asks whether a pull-down refresh is in progress, g() ends the refresh, and h() ends the load-more. Other fragments probably use k() as an "is loading" check. I'll map these onto setEnableLoadMore, isRefreshing, finishRefresh, finishLoadMore and isLoading. Whether the library version in use exposes those names still needs a check. The call order, the page-size threshold of 20 and the pageNum handling all stay the same.

The same letter-named calls appear in the other collect, notice, message, record and normal list fragments, so I'll rename them everywhere at once rather than leave a mix. A test should confirm that pull-to-refresh re-enables load-more. It should also confirm that a short page disables it, and that stopRefresh ends whichever animation is running.